When a `<where>` block mixes plain SQL text with child tags, such as a fixed `use_yn = 'Y'` followed by an `<if>` condition, the generated query silently drops the plain text and keeps only the tag output. Conditions written directly inside `<where>` should be kept, in their original order alongside the tag output. Otherwise queries return rows they should have filtered out.

Today `WhereSqlNode`, in the mixed-content branch, walks `element.elementIterator()`. That yields only child elements, so any text sitting between or around them never reaches the output. The text-only case already works, because it returns the `WHERE` prefix plus `parseText(element.getText())`. I want the mixed case to walk the children in document order, the way the shared walker in `AbstractSqlNode` already does. So I iterate over `filterEmptyNodeList(element.content())` and handle each node by type. An element goes through `SimpleSqlNodeFactory`. Anything else goes through `parseText(node.getText())`. A null `sqlNode` marks a text node, so it is always displayed. The existing empty-skip and `firstMatch` logic then emits `WHERE` once and strips the leading connector. Whitespace-only text is dropped by the filter, and empty output is skipped by the `continue`.

I also have to change `filterEmptyNodeList`. Right now it keeps every node that is not a text node, which would let comments through. It should keep only elements and non-blank text or CDATA. A test should show that text beside the tags survives: `selectWhereText` with `a` set should produce `WHERE use_yn = 'Y' AND a = 1`.